When the topic response cannot be parsed, for example when a topic has no "items" array, TopicRequest still hands back a TopicBean with id, name and pictures filled in and no items. Callers treat that as a success and show an incomplete topic. A parse failure should instead make the request fail.

Right now the parse method builds `dto` step by step. It sets name, pictureUrl and bigPictureUrl, then calls `topicJson.getJSONArray("items")`, which throws when "items" is absent. The JSONException catch only prints the stack trace, and the method then returns `dto` as it stands. So any JSONException after the fields start being set leaks a partly filled bean to callers as if parsing had worked. The comment above the getJSONArray call describes that very behaviour.

The simplest fix is to null out `dto` inside the catch, so every JSONException ends in a null result and the request fails. I could switch to `optJSONArray` or add per-field guards, but that would quietly accept malformed topics, which is the opposite of what I want. How a null result turns into a failure is probably handled in LYBaseRequest, and that still needs a look. I also need to rewrite the comment so it matches the new behaviour. A test should feed in a topic without "items" and assert the parse result is null, and also check that a well-formed topic still parses in full.